Several gameplay rules are written as bare numbers repeated in different places. These are the chispa attraction range, a Frasco's capacity of 50 and the one point per chispa used by the farol. Comments already warn that the copies must be kept in step, and they can drift apart. I want each rule defined once, so that tuning it cannot leave the copies inconsistent.

Right now `ATTRACT_SCAN_RANGE_SQR` is hardcoded as 2.5 * 2.5. `isNonFullFrasco` treats a Frasco as having room while `FrascoItem.getCount(s) < 50`. In the farol block entity, both `getPoints` and the deposit path multiply by a literal 1, with a comment asking that they stay in step. Each of these is a second copy of a rule that belongs to one owner. I'll derive the scan range from `MAGNET_RANGE` and compare against `FrascoItem.MAX_CAPACITY`. I'll also have the farol use `ChispaEntity.POINT_VALUE` in both places, and the keep-in-step comment goes away.

I'm choosing shared constants over just fixing the comments, because a comment can't stop drift. The strict less-than stays, so a Frasco at exactly capacity still counts as full. The farol now imports `ChispaEntity`. `MAGNET_RANGE` probably carries 2.5 today, and that still needs a check so the scan range doesn't change quietly. A test should pin down a few things. A Frasco one below capacity is non-full and one at capacity is full. Points equal count times the point value in both `getPoints` and the deposit message.